In the homework submitter list, starting a second audio playback, or stopping playback, leaves the previous progress timer running. Stale timers keep firing and update progress for audio that is no longer playing. Each playback should have exactly one live timer, and stopping should end it.

Right now, when a row's audio starts, the adapter calls setMediaUrl and playMedia on mediaPlay and then assigns a fresh Timer and TimerTask to the timer and task fields. Any Timer already stored there is simply overwritten without being cancelled, so its thread keeps firing. stopPlay only calls mediaPlay.playStop, which leaves the timer alive and the isPlaying flag unchanged. Over repeated taps this piles up orphaned timers, all running the same periodic work against whatever state the adapter now holds.

The smallest fix is to cancel the existing timer before creating a new one, and to have stopPlay set isPlaying to false and cancel the timer before stopping the media. Each timer cancel needs a null check, because the first play and a stop before any play have no timer. A test should play item A, then item B, and assert that only one timer runs. It should then call stopPlay and assert that isPlaying is false and that no timer task runs afterwards.